The disconnect screen handles its state and effects inline, while the separate collectors meant for it no longer match the current fragment, effect and dialog APIs, so the screen cannot use them. Bring the effect collector in line so the screen can delegate to it. A dismissal should then run the logout callbacks and show the session-expired dialog.

On `DismissEffect`, the effect collector calls a free `invokeLogoutCallbacks` that mixes a named `fragment = fragment` argument with positional Java-style getters (`getPrimaryComponent()` and the like). It then calls `DialogUtils.showErrorDialog` with `action` and `message` parameters. It also matches `LorvaTroEffect.ErrorEffect`, but the fragment's own handling matches `LorvaTroEffect.Error`. I will call `invokeLogoutCallbacks` as an extension on the fragment and pass its `primaryComponent`, `secondaryComponent` and `tertiaryComponent` properties. I will pass `onBtnClick` and `title` to the dialog, and match `Error`. I will keep the logout-before-dialog order that the comment describes. Deleting the collectors and keeping the fragment's inline lambdas is the other option, but the collectors carry the logout and retry-dialog behaviour the screen needs.

The fragment changes with this. It delegates to `DisconnectStateCollector` and `DisconnectEventCollector`, and its `viewModel` becomes non-private. The state collector picks up the renamed states and `binding.loader` calls. Delegating changes behaviour. The inline handler toasted errors and navigated up on dismiss. Now an error shows a dialog, and a dismiss logs out and shows the expiry dialog. `effect.message` was treated as nullable inline, so I still need to check that `showErrorDialog` accepts null in the position it is passed. Tests should cover three things: a dismiss invokes the logout callbacks with the three components before the dialog opens, the dialog's button runs `DisconnectRetryAction`, and an error effect shows its message.